At startup the application class still wires itself to a set of older helper classes: its own referrer client wrapper, an older cache-init task, a separate system receiver, an older app-open ad handler and an older event bus. The rest of the app has moved to one set of classes. The splash screen and the ads initializer read the app-open ad as an `AppStartAd`, and the cache and media scanners post `CacheScanTask` work on `events.EventBus`. Startup should use those same classes, so the app builds against one implementation of each and the ad, cache scan and receivers behave the same everywhere.

`onCreate` in `CleanerApp` now does several things with older types. It builds a `ReferrerClient(this)` when no referrer is stored. It calls `WorkScheduler.schedule`. It posts `InitCacheTask(0)` to `event.EventBus` under "sdk_init". It registers two `SystemReceiver` instances, kind 1 for PACKAGE_REMOVED with the "package" data scheme and kind 0 for the sticky BATTERY_CHANGED broadcast. Last, it registers `ActivityTracker.instance` and stores an `OpenAdHandler` in `ActivityTracker.appOpenAd`.

Other code no longer agrees with these types. `SplashActivity` reads `ActivityTracker.appOpenAd` as an `AppStartAd` and calls `show` on it. `ads.AdsInitializer` calls `load` on it right after calling `MobileAds.initialize`, without waiting for MobileAds to be ready. So the application must store an `AppStartAd` there, or the hot-start path and the ad preload break. `CacheUtil` and `MediaScanTask` post `app.init.tasks.CacheScanTask` work on `events.EventBus`, so the "sdk_init" post should use the same bus and the same task class with kind 0.

For the referrer I use the Play library's `InstallReferrerClient.newBuilder(this).build()` instead of keeping a local wrapper. I keep the existing try/catch, because a failure there is only printed and startup has to carry on. I still need to check that `InstallReferrerTask`'s constructor takes the library client type. `WorkScheduler` probably exposes `enqueueWork` now, and I need to confirm it does the same scheduling as `schedule` did. `ActivityTracker` exposes `INSTANCE`, which is probably its singleton field now. `PowerReceiver` replaces `SystemReceiver`. I need to check that its int kinds mean the same thing, so that 1 still handles package removal and 0 still handles battery changes. The filters stay as they are, including the data scheme, which PACKAGE_REMOVED needs to match at all.

A test should check the following after `onCreate`:
- `ActivityTracker.appOpenAd` is an `AppStartAd`.
- A `CacheScanTask` of kind 0 was posted under "sdk_init" on `events.EventBus`.
- Two `PowerReceiver`s are registered: one with the PACKAGE_REMOVED action and "package" scheme, one with BATTERY_CHANGED.
- The `INSTANCE` tracker receives activity lifecycle callbacks.
- A failing referrer connection does not stop the rest of startup.